The news feed carousel never shows the CMS's two other-energy banners. The app makes no choice between them, so both are dropped. An electricity-only customer should get the gas offer, and a gas-only customer the electricity offer, so each person is invited to take the energy they lack. The carousel test should confirm this for bruno, who has electricity only.

Today GetCarouselDataUseCase takes the generic CMS banners and adds those chosen by the energy donation, yearly goal and connected objects use cases. Its doc says plainly that the other-energy banners are left out because no use case chooses between them. I am adding a use case that reads the trade agreement's contracts. Gas without electricity gets the electricity banner, and electricity without gas gets the gas banner. A customer with both energies or with neither gets nothing. The choice goes through BiEnergyBannerCallable by the ordinal of a small enum, and the result joins the others in the merged, order-sorted list. I am not filtering the CMS list by hand here, because the existing callable already picks a banner by type.

The test file's header comment gets a line about bruno, whose contract supplies electricity only. The test then checks three things. RG_INCITATION_GAZ must be present as a GenericImageLeftItem whose SpecificAction is BI_ENERGY_GAS_AVAILABLE. RG_INCITATION_ELEC must be absent. When the carousel scrolls to the gas banner, "Le gaz aussi" must be visible, and a screenshot is saved as proof.